The event helper class has grown a long list of static methods that all do one of two things: build an event handler, or hand an event to the error dispatcher. createEvent, createEventHandler, newHandler, handleEvent, sendEvent, forwardEvent and about two dozen more are pure synonyms. Components pick names at random, so the same operation reads differently in every file, and a reader can't tell at a glance that they are identical.

I want a single name for building a handler (newEventHandler) and a single name for dispatching (dispatchEvent). Every component should use them, and behaviour should not change.

Today ComponentHelper has newEventHandler, which wraps the scope, id and params in a ComponentEvent2. It also has dispatchEvent, which calls dispatchErrorEvent. Around those two sit a crowd of wrappers that add nothing. createEventHandler, createEvent, newEvent, callCachedEvent, newHandler and A0N each take the same four arguments and return newEventHandler(componentClass, c, id, params). handleEvent, handleDefaultEvent, dispatchDefaultEvent, dispatchError, forwardEvent, onEvent, onClickEvent, sendEvent, dispatch, propagateEvent, perform, markEventHandled, handleError and the rest each call dispatchErrorEvent(c, event) with no other logic. None of them adds logging, checks or defaults, so they are aliases in the strictest sense.

The cost is readability. SwitchItemComponent calls handleEvent in its -1048037474 branch, while SearchableEventListRow calls sendEvent in the same branch. Some components build handlers with createEvent and others with createEventHandler. Names like markEventHandled or perform suggest semantics they don't have, and A0N says nothing at all. The name is unclear, and I don't want to guess at it. Anyone tracing event flow has to open the helper to find out that these all collapse to two calls.

I'll keep newEventHandler and dispatchEvent and delete everything else. I considered pointing callers straight at dispatchErrorEvent, since that is where all the dispatch aliases end up. But dispatchEvent is the neutral, general name, and "error" in the call site would mislead. Keeping dispatchEvent as the one public entry also leaves room to change routing later in one place. I also considered marking the aliases deprecated and removing them later. These callers all live inside the project, and the compiler will flag any reference I miss, so a staged removal buys nothing but more noise.

Behaviour should be exactly preserved, because each alias forwards its arguments unchanged. Argument order matters: the helpers take (Class, ComponentContext, int, Object[]) for creation and (ComponentContext, ComponentEvent) for dispatch, and the replacements have identical signatures. No cast or boxing changes at any call site. One thing still needs a look: whether anything reaches these names by reflection or string lookup, since the compiler would not catch that. I expect not, but I'll search for the method names as strings before deleting them. findTrigger and the rest of the class are untouched.

Every caller has to move over. In SwitchItemComponent, ToggleIconButtonComponent and GroupLocationSearchListItemComponent, the -1048037474 forwarding switches from handleEvent to dispatchEvent, and in SearchableEventListRow it switches from sendEvent. createEvent and createEventHandler become newEventHandler in SwitchItemComponent, ToggleIconButtonComponent, GroupLocationSearchListItemComponent, SearchableEventListRow and PlacePickerHeaderComponent. Further files probably use other aliases, so I'll rely on a full build to find every remaining reference. The same files pick up a few unrelated name tidy-ups, such as AvatarComponent.create and CallerContext.fromTag, which I'm handling in the same pass.

For tests, I want to pin down that newEventHandler still yields a ComponentEvent2 carrying the given id and params array, since every handler in these components depends on that. I also want to check that dispatchEvent still reaches dispatchErrorEvent with the same context and event. At the component level, one check per touched component should do: fire the -1048037474 event and confirm it is still forwarded. Confirming that a click handler built at render time still carries its captured params, such as isSelected in SwitchItemComponent, would also guard against a slip in argument order.